Several screens that show web pages each carry their own copy of the same web client logic: show a loading dialog when a page starts, hide it when it finishes, and open tapped links inside the same view. The exchange details screen is one of them. I want this behaviour defined once and shared, so the screens stay consistent and a fix only has to be made in one place.

In ExchangeDetailsActivity, the WebView gets an anonymous WebViewClient. Its onPageStarted shows loadingDialog, its onPageFinished dismisses it, and its shouldOverrideUrlLoading calls view.loadUrl and returns true. YouZanActivity has the same code as a private inner class. MyWebActivity has it too, except that it sends links to the system browser when isBrowser is set. IntegralExplainActivity has only the show and dismiss part. I will move this into one WebViewClient subclass in the view package that takes the LoadingDialog in its constructor. Every activity already creates its own dialog, so passing it in is the simplest approach. A plain class can also be subclassed inline, which lets MyWebActivity override only shouldOverrideUrlLoading: it defers to super when isBrowser is false and otherwise starts an ACTION_VIEW intent.

In ExchangeDetailsActivity this is a one-line swap with the same behaviour, plus dropping the Bitmap and WebViewClient imports. IntegralExplainActivity barely changes: its links already open inside its WebView, because a set WebViewClient's default shouldOverrideUrlLoading returns false. onPageFinished can fire more than once, so LoadingDialog.dismiss needs a look to confirm it copes with being called when the dialog is not showing. A test should check that the dialog shows on page start and hides on finish. It should also check that a tapped link loads in the same WebView, and that in MyWebActivity with isBrowser set, a link fires an external intent instead.